The exit confirmation in MainActivity stops the radio service and cancels its notification using a hardcoded action string and a hardcoded notification id 1. Both only work while they happen to match what the service uses, so exit can silently break. The activity should stay in step with the service automatically.

Right now the positive button of the exit dialog builds an Intent for RadioService with the literal action "com.minevex.leleonlinefm.ACTION_STOP", sends it only while bound, and then cancels notification 1 through NotificationManager. Comments next to both spots warn that the values must match the service. That is the real problem. If the service ever renames the action or changes its notification id, exit would stop nothing and leave a stale notification, and nothing would flag it. NotificationReceiver has the same issue with its play and pause strings.

I'll point every caller at shared values on RadioService: ACTION_STOP, NOTIFICATION_ID, ACTION_PLAY and ACTION_PAUSE. The service has to expose these as constants holding the same strings and id it uses today. Its own handling and its notification posting probably should read them too, which still needs a look. The bound check, cache clearing and finishAndRemoveTask stay as they are. A test should confirm that exiting delivers ACTION_STOP to the service and removes the notification the service posted.